The result wrapper used by the booking API helper now exposes a success payload as `data` and an error payload as `error`, replacing the shared `value` property. The checkout navigation still reads `value` on both `SuccessResult` and `ErrorResult`, so it no longer compiles against the updated type. Update checkout navigation to the new accessors, keeping its success and failure behaviour unchanged.

In three places this class collects `bookingApiHelper.flowResponse` and branches on `SuccessResult` and `ErrorResult`. All of them read `it.value`. That covers the eligible form-of-payment success handler, the flight-change checkout, where the value is cast to `FlightChangeCheckoutResponse` and stored in `checkoutResponse` before `onSuccess`, and the plain `onSuccess`/`onFailure` pair. The result types probably now name their payloads separately, so every `value` read on a success becomes `data` and every one on an error becomes `error`. I am renaming property reads only. A cleverer wrapper could flatten the `when`, but that would touch more than this refactor needs.

The behaviour has to stay the same. A failed eligibility call still shows the alert and then calls `initiateNavigationToReviewAndPay()`. The flight-change failure still routes through `handleErrorNavigation` on a `ShopBookActivity` context. The unchecked cast to `FlightChangeCheckoutResponse` still throws `ClassCastException` for any other type, and I am not fixing that here. Other collectors of these result types elsewhere need a look, because they probably break the same way. Tests should check that each success path passes the payload to its handler and each error path passes the error to `onFailure` with the right follow-up action.